The invisible-content check, mdfContainsInvisbleElementContents, in MSecurityEventFilterChainRefConditionalImpl and many sibling implementation classes reads its related objects through per-feature internal getters. Visibility detection should behave the same way across all model classes. It should flag a relation as invisible when it is a no-read-access proxy or a loaded object without read access.

Right now the method first defers to super.mdfContainsInvisbleElementContents(). It then checks two relations, getInternalSecurityEventFilterChain1487185396() and getInternalVariationPoint231890478(). For each, it returns true if the value is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. The same pattern, spelled with slightly different syntax, repeats in many other classes. Each one calls its own numbered getter. I want one lookup that is keyed by the feature id, resolveRamcProxy(id), so that every class obtains the related object the same way. The numeric ids already in the getter names, 1487185396 and 231890478, serve as the keys.

I keep the boolean structure exactly as it is: the same short-circuit order and the same return values. Only how each value is fetched changes. I still need to confirm that resolveRamcProxy is reachable from MARObjectImpl and the other base classes. I also need to check that it returns the raw proxy and does not resolve it to a real object, because otherwise the instanceof MDFNoReadAccessProxy test could never match. Calling it several times per condition is probably fine if it is cheap. Tests should cover each relation in three states: a no-read-access proxy, an MDFObject without read access, and a readable object.